When the order confirmation page builds one request per merchant, the caller has to spell out empty product-list and invoice values that it does not know yet. The merchant request should be constructible from just shipping type, merchant id, remark and coupon, keeping call sites simple and consistent.

At present the setup function pushes an OrderMerchantRequestList1 for each merchant item into orderMerchantRequestList. It passes shippingType, merId, an empty remark and userCouponId, plus explicit nulls for orderProductRequestList and askInvoice. Those two nulls carry no information at this point. The product list and invoice choice are probably filled in later in the flow. Every other place that builds this object probably repeats the same boilerplate. The push still does nothing when the list ref is null, and the activity counting that follows stays as it is.

I plan to drop the two trailing arguments and rely on the constructor supplying them. This means OrderMerchantRequestList1 must give orderProductRequestList and askInvoice a default of null, or stop declaring them. I still need to check which of the two the class change does, and find any other construction sites that pass those arguments positionally. A test should confirm that a merchant request built here still has null product list and invoice. It should also confirm that the request still serializes the same as before, so the order submission payload is unchanged.